The live room dialogs and views decide what the user may do by comparing the room's `show_type` and `room_type` against bare numbers such as 10, 12, 14, 16, 18, 19 and 50001. The bottom "ways" dialog is full of them: KTV, PK, game PK, pretend CP and fleet checks. Nobody can tell from the code which number means which mode, and a mistyped value would go unnoticed. These checks should read by mode name, with each value defined once, and every toast and block must behave exactly as it does now.

In `PublicLiveBottomWaysDialog`, every gate reads `DranoLorState.getCurrentRoom()?.show_type` and compares it with a literal. `intercepedPKState` blocks on 12 or `isCpPkIng`, and on 14 for game PK. `interceptedFleetForGame` blocks on 18. `interceptedPretendCpStateForGame` blocks on 16. The pretend-CP, music and KTV entries in the click handler test 10, 16 and 18, and the owner's game path tests 10. Only the trailing Chinese comments and the toast text say what each number stands for, and the same numbers appear again in the top menu dialog, the three-mic container, the top view and the input view.

The problem is readability and drift. The value for a mode lives in many places with no single definition. Someone adding a new check has to guess or copy a literal. Since 18 and 19 are both fleet-related, an off-by-one there would look plausible and slip through review. I want one named definition per value, placed next to the existing `ROOM_MODE_*` constants on `DranoLorRoom`, which the top view and input view already reference. So I'll add `SHOW_TYPE_KTV` (10), `SHOW_TYPE_TRAINING` (11), `SHOW_TYPE_PK` (12), `SHOW_TYPE_GAME_PKING` (14), `SHOW_TYPE_PRETEND_CP` (16), `SHOW_TYPE_FLEET` (18), `SHOW_TYPE_FLEETING` (19) and `ROOM_TYPE_SYSTEM` (50001). The name for 11 is a slight mismatch, because the UI treats it as the locked-room state. I'll keep the name but check it against how the server describes that value.

I considered an enum for show_type. `show_type` is a plain field set from server data, and the three-mic container even assigns it directly. An enum would mean changing the field's type, mapping unknown values, and touching serialization, which is far beyond a readability fix. I also considered per-mode helpers like `isKtv()` in the style of `isPlayingGame()`. Some call sites combine show_type with `mode` or with `!=`, though, so plain constants fit every existing comparison without reshaping any `when` or `if`. That keeps each edit a one-token swap that is easy to review.

Behaviour has to stay identical. The comparisons are against a nullable receiver through `?.`, so a missing room still yields null, which never equals a constant. Every branch therefore falls through exactly as it does with the literal. The constants must be compile-time `const val` Ints with the same values. The order of the `when` branches, the toast strings and the early returns stay untouched, so priority between, say, the game check and the KTV check is unchanged. I must not fold 18 and 19 together. The bottom dialog only uses 18, while the top menu uses 19 for dissolve and transfer decisions and the top view uses it to block room-type switching. I probably also need to check whether any remaining literal for these modes survives elsewhere.

Beyond this dialog, the same swap goes into `PublicLiveTopMenuDialog`, `PublicLiveThreeMicContainer`, `PublicLiveTopView` and `PublicLiveInputView`, plus wherever else these literals appear. The existing explanatory comments that quote the raw numbers can stay, since they still describe the value. Any file that uses the new names needs `DranoLorRoom` imported, which most of these already have for `ROOM_MODE_*`.

A test should pin each constant to its numeric value, so a later edit cannot silently shift a mode. Behavioural tests for the gates would set `show_type` to each value, and also to null and to an unrelated number. They would then assert which interceptor returns true and that the other paths are not blocked. Fleet (18) versus fleeting (19) deserves an explicit case, because those two are the easiest to confuse.